On the Wi-Fi connect screen, a few things go wrong. After a successful connection, the row marked "connected" is chosen by the position that was tapped. If the list has been re-sorted or refreshed since the tap, the wrong access point gets the badge. The password field stops at 32 characters, so users with longer WPA passphrases cannot type them in. Leaving the screen while a connection attempt is still running can leave its dialog on screen and callbacks firing into a dead activity. The right network should be marked, long passphrases should be accepted, and leaving mid-connect should be clean.

Right now the connectedWIFIUI handler clears the connected flag on every entry in mWifiAPDataList. It then sets the flag on mWifiAPDataList.get(mClickPosition) and rebuilds the AirDeviceListAdapter. The comment above the case already admits the weak spot: this only works if the list is still the same sorted list that was shown at tap time. The scan receiver probably refreshes and re-sorts that list while the connect task runs, so the index can drift. The index might also point past the end. The onResult callback already receives the WifiAPData that actually connected, but it uses it only for the toast and just calls sendEmptyMessage.

I'll pass that WifiAPData as msg.obj through obtainMessage. In the handler I'll mark connected every entry whose SSID equals it, comparing with TextUtils.equals so null SSIDs are handled. I match on SSID, not on object identity, because a refreshed list holds new objects. Matching on SSID also means duplicate SSID rows, such as several BSSIDs from one network, all show as connected. I think that is acceptable and arguably correct. If msg.obj is null, nothing gets marked, and that beats marking an arbitrary row.

The length filter is 32. WPA passphrases can be up to 63 characters, so I'll raise the LengthFilter to 63 and update the comment: OK is enabled for lengths 8 to 63. The lower bound of 8 comes from validate, so it stays as is. Whatever validate enforces at the top should still be checked against 63.

For teardown, onDestroy currently only calls setRun(false) and unregisters the receiver. I'll have it call destory() on mConnectToAPAsyncTask, dismiss the task's dialog if there is one, and null the field. I'll also make onResult return early when isFinishing() is true, so a late result doesn't post UI messages or toasts. I return true there, but what that return value means to the caller still needs a look.

Tests should cover three things. First, after re-sorting the list between tap and result, only the matching SSID gets marked. Second, a 63-character password can be typed and enables OK, while 64 characters are cut off. Third, finishing the activity mid-connect dismisses the dialog and produces no toast.